The block player's naming contradicts what the code does, and that makes the movement rules hard to follow. The field and getter called "row" holds the horizontal index that left and right moves change, and "col" holds the vertical one. "Facing" is really how many cells the block covers, 1 or 2. The four lying states are just numbered first to fourth. Callers and tests have to remember these swaps. I want every name to say what it means: column for horizontal, row for vertical, a plain cell count, and direction-named states. Game behaviour must stay exactly the same.

Player keeps its position in gridRow and gridCol, plus a pivot pair for the second cell when the block lies flat. Following the moves shows the names are swapped. Directions 4 and 6, left and right, change gridRow and pivotRow. Directions 2 and 8 change gridCol and pivotCol. The tests confirm it: assertStands compares its x argument against getGridRow and y against getGridCol. The comment "Grid is row and column" only adds to the confusion. The variable facing is never a direction. It is set to 1 when the block stands and 2 when it spans the pivot cell, which the comment above it already says.

I am renaming instead of changing behaviour. Each field keeps the value and update rules it has now, under the name that fits. The old gridRow becomes gridCol and the old gridCol becomes gridRow, and the same goes for the pivots. Their getters follow, and setGridPosition takes (col, row) in the same argument positions as now. facing becomes cellCount. The numbered states get names from what sets them up. STATE_FIRST starts from idle on direction 2 with the pivot one row above, so it is lying up. STATE_SECOND comes from direction 8, lying down. STATE_THIRD comes from direction 6, lying right. STATE_FOURTH comes from direction 4, lying left. I could have kept the field names and only fixed the comment, but every caller would still read getGridRow as a row. The names should carry the meaning, not a comment.

screenX0 and screenY0 also need clearer names. They are the position the sprite is drawn at, and update nudges them step by step as each animation finishes. screenX and screenY are the position the move is heading for, and they jump at once when a move starts. I am calling the first pair drawX and drawY. They must stay a separate pair from screenX and screenY, because in several branches, such as idle to lying right, only screenX and screenY move at the start. I am also fixing the comment on translate. It claims to leave the walk target alone, but it moves both pairs.

The edge to watch is the orientation checks. The lying-up and lying-down branches compare row against pivot row, and the left and right branches compare columns. After the swap each comparison must test the same value it tests today. The same holds for absolute assignments like gridRow = pivotRow + 1 and gridCol = pivotCol + 1.

Outside the class, every caller has to change with it. GameScreen picks its draw order from getFacing and compares getGridCol with getPivotCol. It now passes grid values to board.drawFrom, which I take to expect the horizontal index first. That is probably right given what the old getGridRow returned, but it still needs a check. Its calls should become getGridCol() first, then getGridRow(), which sends the same numbers as before. That includes the one getGridCol() + 1 that used to be getGridRow() + 1. RulesTest and PauseTest call the old getters and getFacing, and FallTest calls getFacing, so they need the new names. The x and y in the helpers should line up with column and row.

No test should need new expected values. That is the check that this is a pure rename: the whole existing suite has to pass unchanged except for the method names. assertStands and assertCovers should pin down that the horizontal index comes back as the column and the vertical one as the row, with a cell count of 1 or 2.